The caregiver test checks only the first caregiver alert, type 1. It never checks the alert a caregiver should get when a dose goes untaken. That path may be untested or broken. The wanted behaviour: when a missed-dose alarm fires for a medicine, the caregiver is told the medicine's name through the server. This matters because the whole point of naming a caregiver is that they hear about skipped doses.

Today CareGiverTest adds a caregiver and waits until the fake server records one alert, whose type is 1. It then reopens the reminders tab to check the caregiver sheet. Nothing drives the missed-dose path. That path is the alarm delivered to ReminderBroadcast with the action CARE_GIVER_MESSAGE_FLAG and a medicine_name extra, which should end in a second caregiver alert, type 2, naming the medicine. I extend the test to cover it. I send that broadcast with "Panadol" and settle the app. The receiver probably hands the work to ReminderService, so I take the next started service from the shadow application and build and start it with Robolectric. Robolectric does not run services that the app starts on its own.

Then I wait until the server has two alerts and assert that the second one carries "Panadol" as its medicine. It needs a check whether ReminderBroadcast really starts ReminderService for this action, and whether the service forwards the name under the key the server reads. If either is missing, the receiver or the service has to change along with the test.